In the out-car records list, rows sometimes show the wrong divider, contact text, record text or address block, and a contact click can still fire on rows that shouldn't have one. This happens after scrolling, because recycled rows carry over a previous item's state. Each row should reflect only its own item.

The adapter's convert step binds each OutCarRecordBean into a recycled holder. Depending on the car state, branches such as the state-10 dispatch node hide the divider `view`, show the driver contact in `txtzw` and keep the address `bhly` visible. Only some branches touch these views, so whatever visibility a previous item left behind survives on reuse. The same is true of the click listener that calls `sendTelListenter.sendTel(item.getPhone())`: it is attached in one branch and never cleared, so a recycled row can dial a stale number.

I could add else-branches that mirror every visibility change, but that spreads the reset across the conditionals and is easy to miss. Instead I reset to a baseline near the top, right after the car-state text and color are set. That baseline is `view`, `txtzw` and `bhly` visible and `txtry` gone. The branches then only override what differs. For the listener I add an else that sets `txtzw`'s click listener to null. I need to check that every state branch still sets what it needs over this baseline, especially `txtry`. A test should bind a state-10 item, then a different state into the same holder, and check the visibilities and that `txtzw` no longer dials.